Clipboard paste and shape-move code marks a mediator's view as changed by casting it to a concrete view class. Different paste paths cast to different classes, so it is unclear which type the mediator's view is supposed to be, and the code is coupled to a specific graphics view. Every site that flags the shape view for repaint should rely on one shared, clipboard-level view abstraction.

CellClipboardOps marks the shape view dirty in two places. After a paste with recalculate set, it calls setChanged(true) on shapeMediator's view. In the move path it does the same on mediator's view, and also on the view of a second SpreadsheetView found through PasteUtil.findView, but only when that view is not the app context's active view. All three calls cast getView() to GraphicsView. The similar code in FrameEdge casts to ShapeCanvas. So the same operation goes through two unrelated concrete types, and either cast can fail if the mediator holds some other view.

I'll cast to ShapeEditView in all of these places and swap the GraphicsView import for app.clipboard.ShapeEditView. FrameEdge drops its ShapeCanvas import and casts the same way. I could add setChanged to the mediator itself, but that would touch every mediator implementation, and a cast to one view type is the smaller step. The view classes that a mediator can return probably need to implement ShapeEditView, and that still needs a check. A test should paste and move shapes with recalculate on, including with a second, inactive spreadsheet view open, and confirm no ClassCastException and that both views get marked changed.